Code across the servlets calls getProperties on a SearchSite with bare integer slot numbers, such as 1 for general, 2 for security and 5 for print. A reader can't see which slot is which, and a wrong number only shows up later as a failed cast. Every caller should name the properties slot it wants, so the intent is readable and mistakes are easier to spot.

In PrintServlet, getProperties(1) is cast to GeneralProperties, getProperties(5) to PrintProperties and getProperties(2) to SecurityProperties. Each result is null-checked and an error is logged if it is missing. Nothing ties these numbers to their types except convention, and comments elsewhere admit this: one says a wrong type "throws ClassCastException", another explains that "9" means stop words. The fix is named constants on SearchSite. I considered typed getters like getGeneralProperties(), but they would change SearchSite's API more than constants that keep getProperties(int) as it is.

Each constant has to keep the same value as the literal it replaces. From the calls: collection is 0, general 1, security 2, search 4, print 5, stop words 9. I'll probably need to check which slots 3, 6, 7 and 8 hold in SearchSite. Every caller has to change together: AdminServlet, SearchServlet, RedirectProperties, WebSearchServletRequest and the others. A test should check each constant's value and that the cast type at each slot stays the same.